The live-job test for the plugin covers the accompany bell float view and its close dialog. It does not cover what happens when the user comes back from the system overlay-permission screen. In that case the overlay is granted and the camera is not, and the live monitor view should put up its care bell window for the device being viewed. Nothing checks that this return path registers the right device. A regression there would go unnoticed until someone switches between devices on a phone.

The existing test opens a device, finds the AccompanyBellFloatView among the window views, clicks its status text, and checks that an AccompanyCloseDialog appears with its right button shown. Right after that it opens a second device, "1002", and checks its title. What is missing is coverage of the monitor fragment's return from the floating-permission request. That path should end with EventManager recording the current device as the accompany bell device.

To exercise it I call main.monitorFragment's onActivityResult directly, with MonitorFragment.REQUEST_CODE_FLOATING_PERMISSION and Activity.RESULT_OK. Driving the real settings screen is not possible under Robolectric. The fragment probably binds to FloatingService to show the window. So I build an Intent for FloatingService and register it with the application shadow through setComponentNameAndServiceForBindServiceForIntent, passing the binder from the test's existing floating service instance. That lets the bind succeed synchronously, without starting a real service. I may need to check that REQUEST_CODE_FLOATING_PERMISSION is visible from the test; if it is private, it has to be widened.

The assertion compares EventManager.mAccompanyBellDeviceId with DeviceInfoCache.deviceId. This pins the behaviour to the device currently in view rather than to a hard-coded id. It also has to run before the test opens device "1002", so the cache still holds the first device. The state where the camera is still denied depends on the permission setup the test already has; I should confirm that setup leaves the camera ungranted. The change needs new imports for Activity, Intent, DeviceInfoCache, EventManager and MonitorFragment, and nothing else in the file changes.